The fleet screens show a fixed 4.5 rating for 成都顺达物流有限公司 on both the team detail page and the evaluations page, whatever its evaluations say. Its three evaluations score 5, 3 and 5, so the rating should read 4.3分, their average. Drivers choosing which fleets to follow need to see the true figure.

Today the fleet test checks that both TeamDetailActivity and TeamEvaluateActivity show "4.5分", the detail page next to the company name, tags and "取消关注". The evaluations page also lists three evaluations, one of them a "5.0分" from 张师傅. Those three scores are 5, 3 and 5, which average to 13/3, about 4.33, and that rounds to one decimal as 4.3. So the 4.5 is probably a stored field in the fake backend and not derived from the evaluations. I want the score worked out from the team's evaluations. I do not want to edit the stored number to 4.3, because then the two could drift apart again.

The test should hold both screens to "4.3分" with the same data, so detail and list agree. A short comment should record that 5, 3 and 5 give it. The per-evaluation "5.0分" stays as it is. Rounding to one decimal matters here. A team with no evaluations probably needs a look in the code that computes it, so it shows nothing sensible rather than dividing by zero.